The receiver-link test does not exercise the real connect screen. It selects the GEO command handler and opens the Wi-Fi link directly, so it does not cover what a user does: open the connect screen from the instrument menu, see the receiver's access point preselected, and press Connect. That path also has a live bug. The connect screen's message display calls itself instead of the base screen, so showing any message there overflows the stack. The screen should show its messages normally, and the test should prove that the menu-to-connect flow joins the Wi-Fi receiver and gets answers and position.

Right now `connectReceiver` in `ReceiverLinkJobTest` starts the stub `GeoReceiver`, points the `gnss.wifi.host` and `gnss.wifi.port` properties at it, and sets the RTK type to GEO. It then calls `CommandHandler.selectByType` itself and uses the `connect(SourceType.WIFI, "")` helper. That proves the link and the command queue work. It does not prove anything about `DeviceConnectV2Activity`, which is how a user actually starts the link. The test's class comment already describes the link "as the connect screen starts it", but nothing in the test goes near that screen.

Reading the connect screen, I find its `showMessage(String)` override calls `showMessage(msg)` on itself. Any message the screen shows during a connect therefore recurses until the stack overflows. The fix is to delegate to `super.showMessage(msg)` so the base activity shows it. A direct-link test could never catch this, which is one more reason to drive the real screen.

I will drive the screen the way the app does rather than building `DeviceConnectV2Activity` with a hand-made intent. I build `DeviceEventActivity` and call `GnssManager.getInstance().init(menu)`, as the main navigation does. Then I click position 0 of `R.id.gridView_Menu` and take the activity it launches from `shadowOf(menu).getNextStartedActivity()`. A hand-made intent would skip whatever extras the menu passes and would not catch a menu entry that points at the wrong screen. Once the flow goes through the screen, I drop the explicit `selectByType` call from `connectReceiver`. Probably the connect path selects the handler from the configured RTK type; I need to confirm that.

The screen reads its setup from the environment, so the test has to provide it. I set the link flag in `GpsSettings` to `SourceType.WIFI.getCode()` so the screen opens on the Wi-Fi source. I also fake the Wi-Fi state through Robolectric's `WifiManager` shadow. The connection info is a `ShadowWifiInfo` with SSID "1234567" and BSSID "aa:bb:cc:dd:ee:01", and the scan results hold one `ScanResult` with the same SSID and BSSID. I pick a numeric SSID on purpose. It matches the style of the receiver's access point and covers any code that treats such names specially. Because the access point is both joined and in the scan list, its row should come preselected. The scan list goes in as a mutable `ArrayList` in case the screen or the shadow changes it.

The link flag is now changed by the test, and the settings singleton outlives each test. So `setUp` saves it next to the RTK type, and the `@After` method puts it back with `setFlag`, the same way it already restores the RTK type. Otherwise the demo-link test, or any later test, could start on the Wi-Fi source by accident.

The test should pin down three things. First, the `R.id.listView_DataList` list shows "1234567" as its selected label before Connect is pressed. I still need to check that `GeoConnectListView` exposes that label in a form the test can read. Second, clicking `R.id.button_Connect` makes the receiver see a client, and `GnssManager` reaches `StateResult.SUCCESS`. Third, the queued GETALL and SET are still answered, and the NMEA still gives a latitude of 30.5. I rename the test to `connectScreenJoinsTheWifiReceiverWhichAnswersTheQueueAndGivesThePosition` and update the class comment to mention the instrument menu.